The D-day long-press context menu has fallen out of step with the code around it. The main list's type-3 view holder now exposes a different binding type, and the dialog, bottom sheet, share and hide helpers it calls have changed shape, so the menu needs to match them again. Two behaviours are also wrong. The preview card forces its own text colour and font size instead of looking like the card the user pressed. The hide action goes through a room call named for hidden D-days rather than active ones. The menu should build, and it should preview and hide correctly.

Today `DdayContextMenu` shows its menu in a `ContextMenuDialog`. It builds a preview by putting a `MainListType3ViewHolder` into `frameLayoutContextMenuPreviewSlot`. To pad the preview it casts the holder's binding to `MainListType3Binding` to reach `constraintLayoutItem`, and a comment warns that the cast only holds while the holder inflates that binding. That warning has now come true: the holder is a `BindingViewHolder` typed on `ItemMainDdayType3ListBinding`. Since the binding is typed, I can read `constraintLayoutItem` straight off `previewViewHolder.binding` and drop the cast entirely. I also need an explicit import of the holder from the viewholder package.

The holder's event hook is a `lateinit` property, `customViewEventListener`, that comes from the `CustomViewEventAware` interface. So I assign it an empty lambda rather than calling a setter. It has to be set before `bind`, or any click path that touches it would throw on an uninitialised property. For the preview, the current code binds a copy with `cardTextColor = 3` and `fontSizeType = 3`. That makes the preview differ from the real card. What I want is a plain `mainDdayInfo.copy()`, so the preview matches the pressed item. I keep the copy so the caller's object is left alone. `copy()` is shallow, though, so if binding ever mutates nested objects, those changes would still reach the caller. That probably needs a look.

The dialog type changes to `BlurDialog` in four places: the `dialog` field, the dialog built in `show`, the layout runnable, and `ContextMenuClickListener`. I change all of them together rather than keeping the old class alongside.

The callbacks need the most care, because their contracts shift. `showDeleteDdayWithStory` and `showDdayPauseSafeStoragePopup` now take a trailing lambda with two arguments that I ignore. The old pause-popup code checked for a `"delete"` string and did nothing on any other result. The new sheet is expected to call back only from its positive button, with the other button just closing it. I should confirm that in `BottomsheetFactory`, because if the sheet calls back on cancel too, a D-day would be trashed by mistake. The same applies to `DialogHelper2.showSetHidenDdayDialog`. The old code checked a boolean `result`, so the new lambda must fire only on confirm. The non-story delete path moves to `DialogHelper2.CommonDialogBuilder`, and its title, contents and button text stay the same.

For hide, I call `updateActiveDdayStatusHidden(ddayId)`, then refresh widgets and fire `onDdayListChanged`, as before. The old `updateHiddenDdayStatusHidden` name probably reflected the wrong status transition, since the D-day being hidden is an active one. Share now goes through `ActivityNavigator.callShareActivity`, with the same `"POPUP_SHARE_DDAY"` source tag.

Tests should pin down several things. The preview shows the same text colour and font size as the underlying card. The passed `mainDdayInfo` keeps its own fields after `show`. Cancelling the pause-safe-storage sheet deletes nothing, and confirming it trashes the item. Confirming hide marks the active D-day hidden, updates widgets and calls `onDdayListChanged` once, and cancelling does none of that. An unknown action name still only dismisses the dialog. A story D-day still routes to its own delete sheet rather than the confirm dialog.